SymbolDescriptor no longer matches the SeriesDescriptor2 interface, which has been reshaped: its accessors have new names, it now asks for a category, and ValueType now lives in CVS.chart. The autocomplete symbol descriptor needs to compile against the current interface and expose the same data.

Right now SymbolDescriptor imports ValueType from CVS.app.chart and overrides getTitle, getDescription, getScope and getKind. The reworked SeriesDescriptor2 now wants getDisplayText, getTooltip, getInputs and getOutput, plus a new getCategory returning a String. So the @Override annotations no longer line up with anything and the class fails to build. Another descriptor implementing SeriesDescriptor2 is being moved over the same way, so this is one side of a shared interface migration. I keep the fields as they are and only rename the accessors: title becomes the display text, description the tooltip, scope the inputs, kind the output. The ValueType import also moves to CVS.chart.

For getCategory I return this.category.name(). The other descriptor guards against a null owner and returns null. My code has no such guard, so I still need to check whether category can ever be null here. If it can, getCategory would throw instead of returning null. I also need to look at callers of the old getter names in autocomplete and elsewhere, since they will need the new names too. A test should build a SymbolDescriptor and check that each new getter returns its matching field, and that getCategory returns the enum constant's name.